In the announcement list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. After a failure, the list should stop its indicator, and retrying should ask for the same page again.

When the user scrolls to the bottom, the load-more branch sets isRefresh to false, raises mCurrentPage, and calls startLoadRecord with the new page. The comment there admits the counter is not rolled back on failure. onFailedResponse logs the error, dismisses the dialog, cancels the post and shows a toast. It never completes the refresh or load on mRvAll, so the indicator keeps spinning. It also leaves mCurrentPage raised, so the next successful load-more lands one page past the one that failed.

I'll fix this in the failure handler rather than raising the page only on success. That keeps the existing request flow as it is. If isRefresh is set, I complete the refresh. Otherwise I decrement mCurrentPage and call completeLoad(0), which matches the empty-result path. The comment should then say the page is rolled back. The first page load still needs a look: I need to check what isRefresh holds then, so a failure there can't push the page below its starting value. A test should fail a load-more and check two things: the indicator stops, and the retry asks for the same page number.